The download pipeline relies on a home-grown reactive layer (Mapper, Observable2, Observables, emitter sources, custom schedulers, a custom event poster) alongside unclear single-letter types. It should run on standard RxJava 2 types instead, so the code is readable, maintainable and works with the usual Android schedulers and event bus.

Today UrlToTaskMapper implements operators.Mapper<String, Observable2<?>>. Its apply blocks on DownloadManager.buildTask for the url and wraps the resulting task with Observables.just. DownloadManager feeds it into a flatMap that starts from Observables.just(downloadUrl), filters, maps names, flatMaps into DownloadTaskMapper, and then switches threads with AndroidSchedulers2 and IoSchedulers. Every stage is typed against the custom reactive package, so this class cannot move on its own. The chain only compiles once the source, every operator argument and the emitter share one library. That library is io.reactivex: Function replaces Mapper, and Observable.just replaces Observables.just.

I keep apply's behavior exactly as it is. It still makes the blocking length request and returns a single-item Observable<?>, and the wildcard stays. Sibling classes move in the same way: DownloadTaskMapper, DownloadNameResolver, NotDownloadingFilter as a Predicate, TaskCreator, FileNameAssigner and DownloadObservableMapper. DownloadEmitter becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The event poster becomes EventBus. One thing to check is that Function.apply declares throws Exception, which my narrower override is allowed to do. A test should confirm that apply emits exactly one DownloadTask built for the given url and then completes.